Playback state checks across the UI compare `StreamService.getState()` against bare numbers: 3 means playing and 2 means paused. This appears in the main activity, the history screen and the playlists screen. Readers have to guess or look up what each number means, and a typo or a change in the service's numbering would quietly break play/pause toggles and checkbox states. The checks should state their intent by name, with no change in behaviour.

In MainActivity several decisions hinge on `StreamService.getState() == 3`. One is whether the verse fragment jumps to the currently playing reference when mode has the 0x10 bit. Another is whether `playFromIndex` plays immediately instead of expanding the FAB. A third is whether a selection inside the playing chapter only restarts the track, and a fourth is whether the current stream id counts as a match for the shown reference. HistoryActivity and PlayListsActivity use the same 3, plus a 2 for "paused, so resume". Comments there even spell out "state 3 is treated as actively playing," which is a sign the literals aren't self-explanatory. I'll refer to named constants on StreamService, PLAYING and PAUSED. Putting them on the service keeps them next to where the state is produced, instead of scattering local aliases per activity. Their values must stay 3 and 2 so every comparison behaves exactly as before.

I'll replace every literal comparison in these three activities together, and probably also sweep the rest of the project for other `getState() ==` literals. Separately, the listener's `onStateChanged` second parameter is named `buffered` but is being renamed to `duration` in both the interface and HistoryActivity's override. That is a rename only. A useful test asserts that `StreamService.PLAYING` equals 3 and `PAUSED` equals 2. It should also check that `playFromIndex` takes the direct-play path when the service reports the playing state.